Role-target code across the models and providers passes bare integers for role types and target types. Examples are 1 for conference attendees, 2 for contacts, 3 for my exhibitors, 5 for speakers and 8 for exhibitor contacts, plus 2 for a user target and 3 for an exhibitor target. The same literal means different things depending on which argument it fills, and a swapped argument is invisible to a reader. The calls should name the role and target type they mean, using the constants the codebase defines for them, so readers can check them and future edits do not get mixed up. Behaviour must not change.

In the User model, every RoleTarget call hard-codes its role type and target type. The insert and update paths for a user's conference membership pass 1 as the role and 2 as the target type. The add-contact and remove-contact paths pass 2 for both. That is the confusing part. In RoleTarget.find and getUpdateOperations, the first 2 is the role (contacts) and the second 2 is the target type (user). They only happen to share a value. Someone reading the remove path cannot tell whether getDeleteOperations' 2 is a role or a type without looking up the signature.

The fix is to name these values. Role already carries role-type constants: CONFERENCE_ATTENDEES_ROLE, CONTACTS_ROLE, MY_EXHIBITORS_ROLE, SPEAKERS_ROLE and EXHIBITOR_CONTACTS_ROLE. The database class has GalvotorDatabase.TYPE_USER and TYPE_EXHIBITOR for target types. I will use those existing names instead of adding a new enum or wrapper type. An enum would force signature changes on RoleTarget and on the SQL-building code, which concatenates these values into strings and passes them through Integer.toString. Plain int constants drop straight into both uses.

I need to be careful that each literal maps to the constant with the same value, not to the one that merely sounds right. In User, the conference-attendee insert and update use role 1. That becomes CONFERENCE_ATTENDEES_ROLE with TYPE_USER for the 2, matching the conference_attendees_role_targets join in UsersTable that also filters on role 1. The contact find, update and delete calls use role 2, which becomes CONTACTS_ROLE, and target type 2, which becomes TYPE_USER. getDeleteOperations takes only the role, so only CONTACTS_ROLE goes there. In Exhibitor, 3 as role becomes MY_EXHIBITORS_ROLE and 3 as target becomes TYPE_EXHIBITOR. Speaker's 5 and ExhibitorContact's 8 map to their roles, and their target 2 maps to TYPE_USER. If any constant's value differed from the literal it replaces, stored rows would stop matching, so I will verify each constant's value before relying on it.

The other sites have to move in the same pass so the codebase is consistent. Exhibitor's follow and unfollow paths, Speaker's delete selection and insert loop, and ExhibitorContact's delete selection and both insert branches all change. BaseMessageProvider's where arguments change too, for the 2 that stands for the user target type. UsersTable also changes: it is in com.galvotor.core.db and builds SQL joins on role_type_id, so it needs to import Role for the attendee and speaker joins. Each model file gains an import of GalvotorDatabase. Files that use Role unqualified are probably in the same models package, and I will confirm that. I also need to make sure the new UsersTable-to-Role import does not create an awkward static-initialisation cycle. These are compile-time constants, so they are likely inlined, but it is worth checking that they are declared static final primitives.

I also need to watch the SYNC_POST and SYNC_DELETE state strings and the action-type arguments. They stay as they are. This task covers only role and target type identifiers, and mixing in other renames would make the review harder to verify.

For testing, the key property is equivalence. A test should assert the values of the constants: CONFERENCE_ATTENDEES_ROLE is 1, CONTACTS_ROLE 2, MY_EXHIBITORS_ROLE 3, SPEAKERS_ROLE 5, EXHIBITOR_CONTACTS_ROLE 8, TYPE_USER 2 and TYPE_EXHIBITOR 3. Then someone cannot renumber one later and silently orphan existing role_targets rows. A provider-level test should add a contact and then find it with the same user, conference and target. It should check that the row starts in SYNC_POST and that removing it before sync deletes the row outright.